The discover grid's banner item calls the banner card with explicit composer and change/default masks plus placeholder, click and content-scale arguments. No such VideoCard accepts that call, so the grid can't use it. The grid's banners should show as the clipped, card-filling image.

Today this file offers VideoCard for a list of banners and a shape-taking VideoCard(banner, modifier, shape), which clips the modifier to the shape and draws the downloaded image only once the file is there. The discover grid's item passes more than that: a nullable modifier, a placeholder, a shape, an onClick, a contentScale, then a Composer and two Int masks. Nothing here matches, so that call has no target.

I'll add an overload with exactly that parameter list. It runs the existing shape-taking VideoCard through composer.compose from app.video.ui, falling back to a plain Modifier when the modifier is null. Placeholder, onClick, contentScale and the masks are ignored, so behaviour stays that of the shape-taking card rather than a second implementation that could drift. I still need to check that compose sets up the group correctly for this caller. A test should show a grid banner with a null modifier rendering clipped to the shape, and nothing before the file exists.